The event-creation repository no longer builds. Every place where it reports a failure builds an ApplicationError with the argument names `message` and `typeErrors`. Those names do not match the ones the error type takes, which are `messages` and `type`. Other repositories in the project are moving to those same two names, so this one falls out of step and breaks compilation of the module.

The goal is for event creation to report API, network and unknown failures exactly as it does now, using the shared names. Until it compiles, nothing downstream can build or run.

CreateEventRepositoryImpl has several request paths. Each one handles the result the same way. onApiError publishes an ApplicationError with the body's errorMessage list, TypeErrors.API, the server's time and the HTTP code. onNetworkError publishes a fixed "Internet ERROR" message, TypeErrors.NETWORK and the device's local time from Clock.System. onUnknownError does the same with "Unknown ERROR" and TypeErrors.UNKNOWN. There is also a separate path that calls `_errors.tryEmit` with an empty message list, TypeErrors.NETWORK and an empty time string. All of these pass their arguments by name, as `message =` and `typeErrors =`.

Those names are the whole problem. ApplicationError is now built with `messages` and `type` elsewhere. The email login repository is being moved from `errorMessage`/`typeErrors` to the same pair. The new participant repository passes its arguments positionally in the order messages, type, time, code. A named argument that doesn't match a parameter is a compile error, so every construction site in this file fails. The email repository even used a different old name, `errorMessage`, which suggests the error type's parameter names have drifted across modules. Settling on one vocabulary is the point.

I could make every call positional, as the participant repository does. That would compile no matter what the parameters are called. But here `time` is a plain string and `code` is sometimes left out, and named arguments are what keep those readable and hard to mix up. So I'll keep the named style and just use `messages` and `type`. Another option is to put a secondary constructor or an alias on ApplicationError that accepts the old names. I'm rejecting that. It would make two vocabularies permanent, and the other repositories are already moving off the old one.

Behaviour must not shift while I'm in here. The network and unknown branches still don't pass `code`, so they keep whatever default ApplicationError has. The email repository passes 999 for its network error, but I won't copy that here, because it would change what consumers see. The tryEmit path keeps its empty list and empty time. The unused `e` in the onUnknownError lambdas stays as it is, and so do the messages, which still don't include the exception. The existing comments about local time and StateFlow emission remain accurate.

Beyond this file, anything that reads these errors needs checking. If a consumer reads the fields by property name, for example a ViewModel or UI that reads `message` or `typeErrors` from an ApplicationError, it probably needs the same rename. I still need to search for those uses across the modules. I also need to confirm that the other repositories building ApplicationError are all updated, since any one left behind will break the build the same way.

A test should pin down the three branches for at least one request. Given an API error body and code, the published error should carry that body's messages, TypeErrors.API, the body's time and the code. A network failure should publish a list holding only "Internet ERROR" with TypeErrors.NETWORK and a non-empty time. An unknown failure should do the same with "Unknown ERROR" and TypeErrors.UNKNOWN. The tryEmit path should produce an empty message list with an empty time. Those checks fix the field mapping, so a later reordering or renaming of the error type's parameters gets caught.